Right now any app can send the "com.talrarex.Unlock.close" broadcast and close the lock screen. Only senders holding a dedicated permission should be able to. Separately, the lock screen should not crash or misbehave when the stored lock-picture path is missing or blank.

In onResume, MainActivity registers mRecv for "com.talrarex.Unlock.close" with a plain IntentFilter and no permission, so any broadcaster can make the activity finish. I'll use the registerReceiver overload that takes a broadcast permission, "com.talrarex.unlock.permission.CLOSE", with a null scheduler so delivery stays on the main thread. Filtering inside the receiver wouldn't work, because the intent doesn't reliably say who sent it. The permission probably still needs declaring in the manifest, and any legitimate sender has to request it. The test should send the intent without the permission and confirm the activity keeps running, then grant the permission, send it again and confirm it finishes.

The wallpaper check treats only a single space as empty. A null from ContentProviderImpl.getLockPictruePath throws, and "" or other whitespace falls through to split("path:"). Checking for null or trim().isEmpty() sets mWallPaperLenth to 0 in all of those cases.